The shop product screen's view binding is named VerifyEmailBinding even though it binds the shop product layout, and it takes an extra trailing integer that nothing uses. This is confusing to read and maintain. The binding should carry a name that matches its layout and take only the views it actually holds, like the other fragment bindings.

Right now ShopProductFragment holds a VerifyEmailBinding. It builds it by hand after finding each child view with ViewBindings.findChildViewById. It passes the CoordinatorLayout root, the buy-from-web button, the loading frame, the button's layout wrapper, the two progress bars and rv_shop_products, followed by a literal 5. A comment says that last argument picks this layout's variant. The binding class itself says the trailing Int is unused, so the 5 and that comment only mislead. I'm renaming the class to FragmentShopProductBinding and dropping the merged parameter, which matches the layout-name convention. The same convention is being applied to the notification history binding, which becomes FragmentNotificationHistoryBinding.

In this fragment, the import, the lateinit field type and the constructor call all change, and the 5 and its comment go away. The argument order of the remaining views stays the same, so the fields still line up. The `view as CoordinatorLayout` cast is unchanged. Anything else that still references VerifyEmailBinding needs a look. A quick test should inflate the fragment and check that binding.root is the CoordinatorLayout and that rvShopProducts is the view with id rv_shop_products.